PullHListView exposes its inner pull-to-refresh list as a public field called `header`, but it is not a header at all. The title row is the header. This field is the body view that fills the remaining height, handles pull gestures, tracks `hasMore` and completes refreshes. Callers and tests reading `list.header.hasMore` or pulling on `list.header` are misled about what they touch. I'd like that public field to carry a name that says it is the refresh/paging view, with every caller, test and comment updated to match, and no change in behaviour.

PullHListView builds a title row and then, in both constructors, creates a PullHListInnerListView. It stores that view in the public field `header`, gives it the `head_background` colour and adds it with height 0 and weight 1, so it takes all the height left under the title row. That inner view is what the screens and tests work through. Tests drag or pull on it and read its `hasMore` flag to decide whether paging is done, and PullHListView calls `onRefreshComplete()` on it, either directly on the main thread or through PullHListRefreshRunnable when off it.

The trouble is purely the name. Anyone reading `latest.header.hasMore` in the market screen tests would assume a header row owns paging state. In fact the header is `titleRow`, and `header` is the scrolling, refreshing body. The colour resource name `head_background` probably fed the confusion, but I'll leave resources alone. The field should be called `refreshView`, because its job is pull-to-refresh and load-more.

I'm choosing a plain rename over keeping `header` and adding an accessor or a second alias field. Two names for the same object invite half the code to use one and half the other. The field is already public and used directly everywhere, so a getter would add indirection without hiding anything. The rename is mechanical, and the compiler will flag every missed reference. While I'm in the file, `setColumnWidth` and `setColumnWidths` take a parameter named `px` even though the inline comment says the argument is treated as dp and passed through `QuoteUtils.dpToPx`. Renaming that parameter to `dp` fixes the same kind of lie at no cost.

Everything that touches the field needs updating. In the market screen tests, that covers the quote list paging loop and the filter reset case. It also covers the deal list sequence of refreshes and load-mores up to 64 rows plus the empty page after it, the bi-quote list, and the category switch. The list widget test, the table plugin drag test and PullHListRefreshRunnable all need updating too, including the runnable's Javadoc that names `pullView.header.onRefreshComplete()`. Anything that reaches the field by reflection or by string would not be caught by the compiler, so I still need to search for that. The same goes for a screen or plugin class outside the tests that reads `header` directly.

Edge cases are few because behaviour stays identical. The off-main-thread path still posts the runnable, and `listView.refreshing` is still cleared first. I must make sure both constructors are renamed. Otherwise one path would compile against a stale name, or leave the field null while the view is added under a local.

The existing tests are the check that nothing moved. The quote list should still ask for `start` 15 on the first load-more, keep paging while `hasMore` holds, and end showing "已经是最后一页". The deal list should still go from 15 to 30 rows with `preId` 880050, reach 64 rows with `hasMore` still true, then stay at 64 with `hasMore` false after the empty page. The bi-quote list should reach 20 rows with no more pages. The list widget test should still fire "more" only when the refresh state allows it. All of these should pass unchanged apart from the field name.